Frame extraction from a video can hang or hand back too many frames. When the requested frame count is larger than the duration in milliseconds, the computed step comes out as zero and the loop never advances. Rounding can also yield extra frames. Extraction should always finish and never deliver more frames than requested.

Right now `period` is the floor of `mDuration*1.0/count`, and the loop walks `k` from 0 while `k < mDuration`, stepping by `period`. If `count` is greater than `mDuration`, the floor gives 0 and `k` never moves. The loop keeps fetching the frame at 0 forever. The floor can also produce more frames than asked for. For example, 10 ms with count 3 gives a period of 3, so the loop runs at 0, 3, 6 and 9, which is four frames. The same goes for a zero `mDuration` with a positive count: `period` is 0, but `k < mDuration` already fails, so that case is fine.

I'm clamping `period` to at least 1 so progress is guaranteed. I'm also adding a counter `n` that stops the loop once `count` frames have gone out. Using ceil instead of floor would fix the overshoot, but it still gives 0 for a zero duration and can shorten the spread. When `count <= 0`, `period` keeps whatever value it had before the `count > 0` branch. I still need to check that value, and the count limit skips that case. Tests should cover count > duration (must terminate with at most count frames), the 10000/4 example (frames at 0, 2500, 5000, 7500), and an uneven split like 10/3 (exactly three frames).